The static helper in the location list adapter that returns the last saved position looks up the "location" preferences separately for latitude and longitude. It should read that store once, with no change in behaviour: the saved fix or the 51.0 / 14.0 fallback.

Today lastLocation calls context.getSharedPreferences("location", Context.MODE_PRIVATE) twice, once for "lastLat" and once for "lastLon". It then parses each string with Double.parseDouble, defaulting to "51.0" and "14.0". The repeated lookup is just duplication and makes the method harder to read. I will fetch the SharedPreferences into one local and read both keys from it. Keys, defaults and parsing stay the same.

I could change the values to be stored as floats, as the map's "lastPosition" preferences are. But that would change the format of data users already have saved, and it would touch whatever writes these keys. So I keep them as strings. A test should pin down that lastLocation returns the stored latitude and longitude when the keys are set, and 51.0 / 14.0 when they are not. The list activity test already checks that "lastLat" gets written after a fix, which fits alongside that.